Deleting a diary that has no title, or has a missing tag or content, silently fails to move it to the trash: nothing is stored and the trash count stays the same. Any diary, however sparse, should land in the trash with its remaining fields intact.

In DiaryTrashDao's insert path, each text field goes into the prepared statement through bindString, which throws on null. Diary gives no "" fallback for title, content or the three tags, so a diary without a title or with a null tag throws inside the transaction. The catch swallows the exception and no row is inserted. Because of that, the user's delete looks like it worked, but the entry is gone from the trash. Rather than make Diary's getters default to "", which could change behaviour for other callers that I would still need to check, I map null to "" at the bind site for title, content and the tags. That matches how the other getters already present missing values. I also close the statement in the finally block before the database is closed.

The test should build a Diary with only content and the create time set and tag_2 explicitly null, then add it to the trash. It should assert that getAllTrashCount is 1 and that queryDBDiaryTrash(0) returns the same content. A title that is never set probably stays null, so this one case covers both the untitled diary and the null tag.